Layout code in our custom views builds LayoutParams from bare numbers such as -1 and -2. That makes it hard to read and easy to get wrong. We want these calls to say what they mean, match-parent or wrap-content, while sizing the views exactly as they are sized today.

In BankCardLinearLayout.initView, the card-number EditText gets LayoutParams of (0, -1) with weight 1. The clear icon, an IconFontTextView, gets (-2, -1). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know those sentinels by heart. The same habit turns up in ExceptionView, which gives its inflated layout LinearLayout.LayoutParams(-1, -1).

I'll swap each literal for the named constant: LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. Behaviour doesn't change. Inside a LinearLayout subclass, the bare LayoutParams already refers to LinearLayout.LayoutParams, so the constants resolve without new imports. The 0 width stays as a plain number, because it pairs with weight 1 and isn't a sentinel. ExceptionView gets the same edit, spelled with the full LinearLayout.LayoutParams prefix. Other custom views may use the same raw numbers and still need a look. There is no logic to test here. A quick visual check is enough: the edit field should still fill the remaining width, and the clear icon should still wrap its content at full height.